The Javadoc and inline comments in QuickControlsFragment refer to methods by short, meaningless names such as b(int), b(Bundle), i() and p(). None of these names exist in the class, which uses the standard Android names: onPageSelected, onCreate, onDestroyView and getActivity. Anyone reading the comments has to guess which method is meant, and the pairing notes are hard to follow, for example the one saying that a listener added in onViewCreated is removed later. The comments should name the real lifecycle and callback methods so they can be read and trusted. Code behaviour must not change.

The class already overrides the standard fragment and pager callbacks. onViewCreated calls coverPager.addOnPageChangeListener(this), registerListeners adds the fragment to MessageDispatcher, setBlurredArt checks getActivity() before blurring, and updateRepeatIcon returns early in the same case. The comments describing these methods speak in different terms. The note on currentPage says it is recorded by b(int). The Handler field is said to be created in b(Bundle). The pager listener and the MessageDispatcher listener are said to be undone in i(). The null checks are described as testing p(). Those letters match nothing a reader can search for in the class, so the comments fail at their job of pointing to the partner method.

From the surrounding code, each letter maps to a method. b(int) is the page-change callback that compares the new position with currentPage, so it is onPageSelected(int). b(Bundle) is where the Handler is created, so onCreate(Bundle). i() is the teardown that unregisters listeners, so onDestroyView(). The unregister call on the pager is removeOnPageChangeListener. p() is what the code actually calls, getActivity(). I will still check that onDestroyView really removes both the pager listener and the MessageDispatcher listener before the comments say so. The sibling fragments use the same shorthand, for example E(), a(Menu) and c(boolean) in PlaylistDetailFragment2 and HomeFragment. They get the same treatment so the naming stays consistent across the package.

I am only rewording text. I could also rename identifiers or restructure the lifecycle code, but that would risk behaviour changes in a pass meant to be documentation-only. So the code stays untouched, including the com.afollestad.appthemeengine.a_2.a(this, ...) call. That call's name is unclear, but it is real code, not a comment reference, so I leave it alone. The comments on initControls and syncCoverPager also explain why no track is skipped on the first pass or when position equals the playing index. They should now name onPageSelected(position), so the reasoning points to the method that does the comparison.

There is no runtime behaviour to test. The check is that the project still compiles and that every method named in the comments exists in the class. A reviewer can confirm this by searching for each name.